The 10-second "no Bluetooth card found" timeout depends on whichever thread calls the card search. If a search is started from a background thread, the timeout may run on that thread, or fail because that thread has no looper. The timeout should always come back on the screen's thread, so starting a search is reliable from any caller.

Right now `startCardSearch` resets `searchFinished`, cancels any pending callbacks on the old `searchHandler` if there is one, and then builds a new `Handler()`. That binds the handler to the looper of whoever calls `startCardSearch`. Called on the UI thread, it works. Called from a callback thread or worker without a looper, the constructor throws. Called from a worker that does have a looper, `onSearchTimeout` runs there instead of on the screen's thread. Building a new handler for each search also forces the null check.

I will make `searchHandler` a final field created when the presenter is built. It then posts to the thread that builds the screen, probably the main thread, and `startCardSearch` only has to call `removeCallbacksAndMessages(null)` before `postDelayed`. I keep the plain constructor rather than pinning a looper explicitly. That assumes the presenter is always built on a looper thread, which still needs a check at the construction sites. A test should start a search from a background thread and confirm the timeout runs on the presenter's thread. It should also confirm that a second search cancels the first one's pending timeout, so only one timeout fires.